The timer service's background jobs do not work against the timer state the rest of the service uses. They treat the state as a different type (`TimerServiceState`), call an unclear method `a` to follow statistics updates, and tick a `ticker` that does not match the countdown ticker. I want these jobs to record exercise and break times, follow statistics, and start the countdown the same way the statistics collector already does.

In `TimerServiceCoroutine`, two branches update `stateFlow` in a retry loop. Each pass reads the current value, casts it to `TimerServiceState` and calls `copy` on it. The first branch sets `exerciseTime` and `accumulatedBreakTime` from `elapsedSeconds` and `pendingOffset`. The second sets `totalBreakTime` from `baseDuration`. `TimerStatisticsCollector` builds its next state with `TimerState.copy$default` and a field mask, so the flow probably holds a `TimerState`, and the cast is probably the fault. I will drop the cast and use `TimerState.copy$default` on the value just read, as the collector does. The first branch passes the mask 130911 and the second passes 130815, and I need to check that each mask leaves every other field as it is. The retry-on-`i` loop stays as it is, so concurrent writers still don't lose updates.

Two more calls in this class use unclear members. I will change `updates.flow.a(collector, this)` to `collect`, and keep the suspended-return check. When the flag is true, I will change `CountdownTicker.tick(service.ticker, 2)` to `CountdownTicker.start$default(service.countdownTicker, 2)`. Any other callers of the old names probably need a look.

Tests should pin down three things. After the first job, only exercise time and accumulated break time change. After the second job, only total break time changes. The countdown starts only when the flag reads true.